The reward icon strip is hard to read and maintain because its names don't say what they hold. The static field for the keys currently on screen is just called `list`, and the freshly computed keys are `temp`. An unused import is left over, and the click listener's parameter is `arg0`. Anyone changing when the strip rebuilds has to work out which list is which. Please give these clear, descriptive names and drop the dead import. This is part of a wider naming cleanup, and nothing visible to players should change.

Right now `Quests` keeps a private static `ArrayList<String> list` holding the keys of the icons that are currently shown. The update routine returns early while the loading screen is visible. Otherwise it builds a new `temp` list: "videoReward" goes first when the tutorial is finished and a video is available, then sorted reward keys follow until the size reaches `maxSize`. That limit is 7 on a tablet with a video, otherwise 6. If `isDifferent(temp, list)` is true, `temp` replaces `list` and the views are rebuilt from it. `clear()` empties `list` so that the next non-empty result always forces a rebuild. The logic is fine. The problem is that `list` and `temp` say nothing about their roles, which matters because the whole caching scheme rests on comparing one against the other.

I'll rename the field to `shownKeys` and the local to `keys`. That makes the comparison read as "fresh keys versus shown keys", and the rebuild loop plainly iterates what is now on screen. I'll also remove the unused `java.util.Iterator` import and call the listener's parameter `v`, the usual Android name. I considered turning the field into a set or wrapping the caching in a small helper. Order matters here, though: the video slot comes first and the rewards follow in sorted order. `isDifferent` presumably relies on that order too, so I keep the `ArrayList` and leave the comparison untouched. The goal is clarity, not new structure.

The rename has to be complete inside the class. That covers the `clear()` body, the reassignment after a detected difference, and both the size check and the `get(i)` call in the rebuild loop. The field is private, so nothing outside this class should refer to it, but a quick search for any reflective or same-file use is cheap. The Javadoc above the field should still describe it correctly after renaming. The reassignment still hands the fresh list to the static field, so iterating the field right afterwards is the same as iterating `keys`. Other files in this sweep get similar local renames, such as `seenKeys` in `RewardDefinition.getAllSorted`, and they don't interact with this one.

Behaviour must stay identical, so a test should pin down the observable rules. The strip rebuilds only when the key sequence changes. `clear()` forces the next non-empty result to rebuild. The video entry takes the first slot and counts toward the limit of 7 or 6. Nothing is built while the loading screen is visible.